The tab-building code in the collection explorer activity carries some leftover clutter that makes it harder to read than it should be. Several assignments and arguments are wrapped in redundant parentheses, and in the tab label setup there is a bare read of the label's layout property whose result is thrown away, along with a comment admitting it does nothing. I'd like this tidied so the code says only what it means, with no change at all to how the tabs look or behave: same icons, tinting, label text and colours on selection and unselection.

In onCreate each tab gets a custom horizontal LinearLayout holding an ImageView icon and a TextView label. Along the way the code assigns tabInfo.orientation, icon.scaleType and label.text with the right-hand side wrapped in parentheses, passes (iconId) to VectorDrawableCompat.create, and in both tab listener callbacks wraps the cast of tabView.getChildAt(0) to ImageView in parentheses. None of those parentheses change evaluation. They're just noise.

The one line that looks like it might matter is the bare `label.layout` statement. In Kotlin that is the getter for the TextView's Layout. It returns a value and we discard it. It doesn't trigger measurement or layout of the view, so dropping it can't affect rendering. The comment above it already says the read has no effect, so I'll remove the statement and that comment together. I'd still glance at whether anything else relied on a side effect here. Getting Layout is a plain field read on TextView, so probably nothing did.

I'm deliberately leaving alone the things that actually carry behaviour. The `!!` on the result of VectorDrawableCompat.create stays as is, along with its comment about the possible crash. The mutate call that keeps per-tab tinting independent also stays, as do the child-index assumptions in onTabSelected and onTabUnselected. Changing any of those would be a real behavioural change and belongs in separate work, not a readability pass. The order of operations on the label doesn't change either: text size, colour and padding, then text, then addView and ScaleParams. No other file needs touching.

Since this is purely cosmetic, there's nothing new to pin down in a unit test. The useful check is that the activity still launches and builds its tabs. Each tab should still show the icon at the same size with the label text. Selecting a tab should still tint only that tab's icon and label, and unselecting should return both to ColorTextPale. An instrumented or screenshot test of that selection tinting would catch an accidental regression if one slipped in.